The root screen's scaffold body is built from a lambda class named `ActivityContent` that lives in the generic `layout` package, even though it is app-specific screen content. That class should move to the app's UI package under a name that says what it does, and every caller should follow.

In MainContentLambda, case 0 draws the root screen. It calls ScaffoldLayout.scaffold with the background color and content insets, and it passes ComposableLambdas.create(812794043, composer, ActivityContent(9, activity)) as the body. That body class is imported from `layout`, which otherwise holds generic pieces such as InsetsHolder and SidedInsets. Keeping app-specific content there blurs the line between shared layout code and this activity's UI, so I'm relocating the class as app.ui.ScreenContentLambda.

I'm only renaming and moving, not changing behavior. The constructor arguments (9, activity) and the composable key 812794043 must stay exactly the same, or recomposition identity and case dispatch could shift. The class itself has to move in its own file, and any other references to the old `layout.ActivityContent` need updating. I still have to search for those. A check should confirm that the root screen still renders the same scaffold content with the same insets after the move.